In the API client, each request goes through two calls with the same name, addRequest. One call only attaches the retry policy and the other actually enqueues the request. That shared name makes the call sites read as if every request is queued twice, which confuses anyone maintaining the code. The two steps should be clearly distinguishable by name. Request behaviour must not change.

Right now BaseApplication has an untagged addRequest(Request<T>). Its own doc comment says it only builds and attaches a retry policy from local values such as maxRetries and backoffFactor, and does not enqueue anything. The tagged addRequest(String, Request) does the queueing. In ApiClient, every path calls the untagged overload first and then the tagged one with endpoint.name(). This holds for the generic request path, the string request path that returns early, and the JsonObjectRequest path. Because both calls share a name, readers assume a duplicate enqueue. I'll rename the untagged method to applyRetryPolicy and update its doc comment to point to addRequest. I'm renaming rather than folding the policy into the tagged overload because that keeps each step explicit and leaves the call order unchanged.

I still need to search the project for any other callers of the single-argument addRequest, since those will stop compiling. A test should check that a request passed through both calls ends up with the retry policy attached and is queued exactly once under its endpoint tag.